When the server's public key has not been fetched or cannot be used, changing the password still sends a request whose password field is empty. The change should not be sent at all in that case. The user should instead see the usual network-failure error, the same as on the other login and password screens.

Right now, UpdatePasswordActivity joins oldPwd and newPwd with "|" and passes them to CommonUtils.encrypt. Whatever comes back goes straight into netService as the "password" parameter, and the request is POSTed to the changepwd endpoint. encrypt returns an empty string when the public key is missing or unusable, and its doc comment now states that callers must not send in that case. So today the request still goes out with an empty password value, and the server receives an unusable request.

I'll check pwdStr for "" right after encrypting and stop there. In that case I dismiss loadingDialog, show the error icon and the network_failure message through appInstance, and return before any parameter or URL is set. The login screens, ResetPasswordActivity and PasswordChangeListener follow the same convention, so this keeps the behaviour uniform. I'd rather not make encrypt throw, because every caller already relies on the empty-string contract. A test should stub encrypt to return "" and confirm that no request is made, the dialog is dismissed, and the error toast appears.